The wallet job tests (refund, recharge, pay methods, invoice and others) drive activities through a wallet-specific test helper for generic steps. These include opening a screen by clicking a view, taking the next started activity, typing into a field, capturing a toast, delivering a result and coming back to a page. None of those steps has anything to do with the wallet, but they live beside wallet-only setup. Tests for other areas either duplicate them or depend on wallet code. The generic steps should be reachable from the shared app test host, and the wallet helper should keep only wallet concerns.

Right now this refund test mixes two helpers. AppHost already provides the generic pieces: waitFor and dialog. WalletHost provides openMyInfo and the PHONE constant, which are wallet concerns. It also provides open, next, type, toastOf and deliver. Those five do not depend on the wallet at all. They start an activity from a clicked view, pick up the started intent, set text, watch for a toast, and pass a result back. The split is accidental. A reader cannot tell which helper owns what, and a test outside the wallet area would have to reach into WalletHost to click a button and read a toast.

I want those generic operations to live on AppHost next to waitFor and dialog. WalletHost then keeps only openMyInfo, buyTicket and PHONE, plus any other wallet-only setup that still needs a check. I could have left the methods on WalletHost and made AppHost delegate to them. That keeps two names for the same thing and leaves the dependency pointing the wrong way. So I move them outright and update every caller.

In this file the refund flow calls open twice, from txt_refund and from piv_refund. It calls toastOf for the empty-amount, over-limit, bad-name and submitted messages. It calls next for the manual-refund form, type for et_name and et_acctount, and deliver from the form back to refund. All of these switch to AppHost with no other change. openMyInfo and the MetroBackend.balance check against WalletHost.PHONE stay as they are, since those belong to the wallet. The same mechanical swap is needed in PayMethodsJobsTest, RechargeJobsTest, InvoiceJobsTest and probably several more test classes. The moved methods include comeBack, clickItem and text. The generic open keeps its return type inferred at the call site, since callers assign the result to RefundActivity, PayWayActivity and RechargeActivity.

I have to make sure the moved methods behave exactly as before. open has to click the view, pick up the started intent and build that activity. toastOf has to clear any earlier toast before it runs the action, or a leftover toast from the previous tap would be read as the new one. That matters here, because tapRefund and tapSure are run several times in a row. deliver must still hand the form's result back to the refund activity so that refund finishes, which the isFinishing assertion checks. No new test is needed. The existing assertions, including the balance check of 5000 − 1050, are what pin down that behaviour did not shift in the move.